The serialization code in TimeRangeProto calls protobuf output methods through short, unclear names. It uses `a` for the write method and `t` for the stream type, plus `b`, `c` and `e` for the write and size helpers. That makes it hard to tell which wire type each field uses, or to check that writing and size computation agree. The class should use the standard protobuf CodedOutputStream API names, as the other generated message classes are being brought to.

Right now TimeRangeProto overrides `a(com.google.protobuf.t)`. It writes startMillis_ as field 1 and endMillis_ as field 2 with `output.b`, and writes location_ as field 3 with `output.a`. Each write is guarded by its bit in bitField0_, and location_ falls back to `Copyright.getDefaultInstance()` when it is null. The size code mirrors this with `t.e` and `t.c`. Nothing in these names tells a reader that the two millis fields are fixed64 and field 3 is a message. I'm moving to `writeTo(CodedOutputStream)` with `writeFixed64` and `writeMessage`, and to `computeFixed64Size` and `computeMessageSize`. I'm declaring `throws IOException`, since the standard writeTo signature carries it. That probably needs a java.io.IOException import here, which I still need to check.

The field numbers, presence bits, null fallback and memoization into d_3 stay exactly as they are. So do the trailing `c_3.a(output)` and `c_3.f()` calls for unknown fields, because that helper isn't being renamed in this pass. The write and size pairs must keep matching wire types, so I'm checking that `e` really corresponds to fixed64. A round-trip test should pin down that serialized bytes and the reported serialized size are unchanged for messages with each field set, unset, and location_ null with its bit set.